The home screen's device settings rows (battery, LED, auto start, vibrate and so on) are built on an item model whose field names do not match what they hold. The builder puts the text key into `processCode` and the progress number into `textValue`. The golden-style flag is also read and written under different names. Because of this, copies made before editing a row lose the golden-style flag. I want the builder, the adapter and the diff callback to share one clearly named row model, with faithful copies, so rows keep every property when they are updated.

Right now `DeviceSettingsDiffCallback` works on `DeviceSettingsItem`. It matches rows by `itemId` and compares contents with `==`. `copyCurrentItems` rebuilds each item by hand from `itemId`, `processCode`, `iconId`, `textValue` and `isEnabled`. Those names are misleading: `buildSettingsItems` passes the string key in `processCode` and `0` in `textValue`. The adapter's `updateItem` sets `goldenStyle`, but `bind` reads `isGoldenStyleValue`. The hand-written copy never carries a golden-style value at all. So when `updateItem` edits a copy and submits it, a row can silently lose its golden look. Every new field in the model would need the same manual step, and it is easy to forget.

I'll move all three places onto `Nbw2HomeDeviceSettingsItem`, whose fields are `id`, `text`, `icon`, `process` and `isGoldenStyle`. `copyCurrentItems` becomes `it.copy()`, so every property is carried over with no field list to keep in sync. I could keep the old class and just add the missing field to the manual copy, but that leaves the wrong names in place and the same trap for the next field. `areItemsTheSame` compares `id`, and the rule that each id appears at most once per list stays. `updatePendingItems` still replaces the pending list instead of merging into it. The adapter's `containsId`, `updateItem`, `submitList` and the view holder's `bind` switch to the new names. `buildSettingsItems` constructs the new type with the text key in `text` and `0` in `process`.

`copy()` is shallow, which works only if the fields are plain values. They should be, but it still needs a check. The type must be a data class with mutable properties, because `updateItem` assigns to them, and `areContentsTheSame` relies on its generated `equals`. A test should check four things. First, that mutating a copied item leaves `currentItems` unchanged. Second, that `isGoldenStyle` survives a copy. Third, that matching goes by `id`. Fourth, that `updatePendingItems` replaces the previous pending list.